The TV play button sets the layout node's composite key hash through an opaque helper, N_2.d, which takes the same hash twice next to the composer. Nobody can tell what that call does from reading it. Sibling composables are dropping the helper too. This file should state the remember-and-apply steps directly, with no change in behaviour.

Inside PlayButtonTv, both the outer layout and the inner layout write their composite key hash the same way. When the composer is inserting (restartComposer.O), or when the stored value from restartComposer.g() differs from the hash, the code calls N_2.d(hash, restartComposer, hash, setKeyHash). The setter comes from M0.g_2.a_2.g. The argument order is confusing, and the file imports A.N_2 only for these two call sites. What I want at each site is two explicit steps on the composer: updateRememberedValue(hash) so the stored hash is refreshed, then apply(hash, setKeyHash) to push it to the node.

I am keeping the guard condition and the setter lookup as they are. That way the write still happens only on insert or when the hash changes. With both calls gone, the N_2 import can be dropped. The other composables that use this pattern (showImage, FavoriteButtonTv, EpisodeSpill) are being changed the same way. Other users of N_2 are worth a look, since one listpref file swaps N_2.e for Logger.report. A test should check that the key hash is stored and applied on first composition and again on recomposition with a different hash, and skipped when the hash is unchanged.